When a Brala VEX file is imported, its boat number and log name are built from the file's display name through an unclear helper call, K0(4), imported from b5. That obscures what happens to the name. It should read plainly as cutting the last four characters, presumably the extension, so maintainers can follow it.

In loadBralaVex, the resolver cursor gives the DISPLAY_NAME column. The code calls K0(4) on that string twice, once to feed parseBoatIndex and once to set log.description.name. From the way it is used, and from the matching call in UnlockHelper being read as dropLast, K0 probably removes trailing characters. The name is opaque, and the b5 import exists only for it. I will use Kotlin's standard String.dropLast(4) in both places and drop the b5.K0 import. This is the same substitution the other files make for the b5 helpers, so nothing new is introduced.

Behaviour should not change. dropLast(4) returns an empty string for names of four characters or fewer and never throws, so it is a safe equivalent for short names. It still assumes a three-letter extension with its dot, so a name like "x.vexx" loses the wrong part. That is existing behaviour and I am leaving it alone. A test should check that a display name like "12_race.vex" yields the name "12_race", and that short names give an empty result.